The error snackbars in SelectMyEventsGroupsBottomSheetFragment, shown when loading my events or groups fails, call showCustomSnackbar with argument names it does not declare (message, duration, type). The code fails to build. These calls need to match the helper's current parameter names so the error messages show again.

In the two failure branches, one for events and one for groups, the fragment calls showCustomSnackbar with named arguments: title, message, layoutInflater, activity, resources, duration and type. Callers elsewhere are spread across several conventions. Some use content and inflater, some use type, GroupDetailsFragment uses snackbarType, and DiscoverSearchUsers calls it as an extension on a String. The helper's signature names its parameters title, text, layoutInflater, activity, resources, position and snackBarType. Kotlin rejects named arguments that don't exist, so message, duration and type break compilation here.

The smallest fix is to rename the arguments at the call sites to text, position and snackBarType. The other option, adding aliases or overloads to the helper, would keep the inconsistency around, so I won't do that. The values stay the same: the same string resources, 1 in the position slot, and SnackBarType.ERROR. Any other callers still using old names, such as content, inflater, type or snackbarType, need the same pass. A clean build is the real check. It would also be worth confirming that each error branch still shows an error-type snackbar with the expected text.